The widget shift views still treat schedule patterns as untyped values. Every time they compute which shift falls on a date, they cast each entry of `schedule.patterns` to `Pattern`, and the square view also casts `schedule.times[0]` to `String`. Now that `Schedule` exposes properly typed collections, these casts are redundant and add noise. The pattern-position arithmetic is also hard to read. I want the widget rendering code to use the typed schedule data directly. Shift resolution, including the handling of negative day offsets, must behave exactly as it does now.

In `ShiftView`, the shift for a date is found from the number of days since the schedule start. For an infinite schedule the start is `schedule.times[0]`. For a finite one, the start of whichever time range contains the date is used. That day count is taken modulo `getCount()` of the matching pattern. When the count is `<= -1` and the remainder is nonzero, the pattern's `getCount()` is added so the position wraps into range. `getShiftAtPos(pos)` is then called, or "E" is used when the day should not be drawn. The modulo, the wrap and the lookup each go through `(schedule.patterns[x] as Pattern)`. That cast only made sense while `patterns` was untyped.

I am relying on `Schedule.patterns` now being a typed list of `Pattern`. I should confirm that in `Schedule`. Given that, I can drop the casts and the `Pattern` import and leave the arithmetic untouched. `SquareShiftView` gets the same treatment in parallel, including dropping its `as String` on `schedule.times[0]`. I am not pulling the wrap logic into a shared helper here. That would be a behavioural refactor, while this change should stay purely mechanical.

The edge cases to keep intact are the negative-offset wrap and the exact-multiple case, where the remainder is 0 and nothing is added. Any other code that still casts patterns or times should be found by a compile and searched for. A test should pin down shift lookup for dates before the start, on the start date, and at multiples of the pattern length. It should also check that finite schedules pick the pattern whose range contains the date.